When a web image finishes downloading, the callback is supposed to get the bitmap. Today the completion path re-enters the whole image loading flow, which can start the download over or report results oddly. The loaded bitmap should go straight to the callback, and the shared error record should not be touched unsafely from the background thread.

In the download task's background work, a thrown exception is recorded with loadErrors.put(path, e). That runs off the main thread, while other code probably reads loadErrors elsewhere. I wrap the put in synchronized (WebImageUtil.class). That only helps if the other readers and writers of loadErrors lock on the same class object, so I still need to check them. In onPostExecute, when fileExists is true the code calls loadImage(path, callback) again. That re-runs the entire lookup. If decoding then fails, loadImage could go down the download path again and spawn another task, and it may also not report a clear error to the caller.

Instead, I decode the file directly with loadCachedBitmap(path), which probably also puts the result into the memory cache. I call callback.onLoaded with the bitmap if it is non-null. Otherwise I call callback.onError, which covers both a missing file and a failed decode. A test should check three things. A successful download calls onLoaded exactly once and does not start a second task. A file that is present but cannot be decoded yields onError. A thrown exception is still recorded in loadErrors.